The content provider's update always returns 0, even when a row is written, so callers cannot tell whether their update took effect. The user-info branch also never tells anyone about writes, so observers of those URIs keep stale data. Update should return the number of rows actually changed, and writes to the user-info table should notify observers of the URI the way the custom-source branch already does.

Right now `update` opens the writable database, switches on `sMatcher.match(uri)`, and in each branch calls `db.update` against the row with `_id` 1 inside a transaction. The result of `db.update` is discarded and the method ends with `return 0`. The doc comment even says so. The branch writing `XBHContentProviderInfo.TUSERNAME` also has a comment noting that it calls no `notifyChange`. The branch for case 95 writing `sourceCustom_tb` does notify, with a note that table-URI observers hear only if they registered for descendants. I'll keep one local `count` starting at 0 and assign the return value of `db.update` to it in the branches I touch. The method then returns `count` instead of a constant. Unmatched URIs, and branches that don't assign it, still return 0, which is honest for "nothing written".

For the user-info branch I'll add `notifyChange(uri, null)` after `setTransactionSuccessful`. That matches how the case-95 branch is laid out. If `db.update` throws, it skips both the success mark and the notify, so no notification goes out for a rolled-back write. Because the filter is `_id = ?` with "1", a table without that row returns 0 now instead of a silent success. The doc comment needs rewording to match. Other branches in the switch that still discard `db.update` probably need the same treatment, and I should check them. A test should check that an update on an existing row returns 1, that a table missing `_id` 1 returns 0, and that a registered observer on the user-info URI gets a change callback.